ExpiredPassPresenter and several other presenters and watchers make their null and equality checks through a helper class whose name and method names (l.z.d.h_2 with b, a, d) say nothing about what they do. We want these calls to go through the standard Kotlin runtime helpers, so the checks read clearly and the code links against the real library.

Today the ExpiredPassPresenter constructor guards the view with h_2.b(view, "view"). bindTicket guards its ticket the same way, and its else branch calls the bare h_2.a() just before throw null. The h_2 class and its one-letter methods are unclear. Across the files that use it, a is overloaded: with an object and a message it checks an expression, with two objects it compares them, and with no arguments it appears before throw null. Reading any call means working out which overload is meant. I will map each call by its shape. Parameter checks become checkParameterIsNotNull, expression checks become checkExpressionValueIsNotNull, two-object a becomes areEqual, and d becomes throwUninitializedPropertyAccessException. I prefer this to giving h_2 new names, because the runtime already provides these helpers.

The same import swap is needed in CardNumberTextWatcher, TicketDetailsPresenter and BlockedAccountPresenterImpl. The unclear Rx and logging types there should move to their io.reactivex and Timber names in the same pass. The no-argument a() still needs a look: the target I choose must have a matching zero-argument signature and compile. A test should confirm that a null view or ticket throws and names the parameter, and that a valid ticket still shows its info and long expiry date.